Several classes in the UI, navigation and chat-message code spell out Kotlin runtime types by their full package path inline, such as the Function2 interface, ResultKt and Unit. This makes declarations and calls noisy and hard to read. Use imports and short names instead, with no change in behaviour.

PruneSelectedRoomJob declares that it implements kotlin.jvm.functions.Function2<Object, Object, Object> and calls kotlin.ResultKt.throwOnFailure in invokeSuspend, both written with the full package name. The same habit runs through ChatRoomNavigator, RetryScreenLambda, DirectChatDialogs, the settings content classes and ComposerLabelContent. There it appears in casts to Function0 and Function1, field and constructor parameter types, and return of kotlin.Unit.INSTANCE. Nothing needs the qualification. I don't expect a clash with Function2, ResultKt, Function0 or Function1 in these packages, but I still need to check each file. In ChatRoomNavigator, Unit is already imported.

I'll add explicit imports per file and shorten the references, leaving the logic, casts and generic parameters as they are. RetryScreenLambda's Javadoc mentions kotlin.jvm.functions.Function1, so I'll shorten that too for consistency. Other files with the same pattern probably need the same treatment. No test should change: existing behaviour must stay the same, and compiling each file cleanly is the real check.